The OK button handler of the environment choice dialog no longer fits the dialog: it uses the listener interface's old name and closes the dialog through a method with an unclear name. It should work against the dialog's current listener interface and close the dialog in the usual way, reporting the chosen environment as before.

Today `onClick` takes the dialog, reads its listener through `getListener()`, and, if there is one, calls `onEnvironmentSelected(dialog.environment)`. It then calls a method with an unclear name, which I read as the step that closes the dialog; the comment notes it runs even when there is no listener. The dialog's nested interface is being renamed to `OnChoiceListener`, and `getListener()` now returns that type, so the local variable has to change with it or this class stops compiling. The cancel handler closes with `dismiss()`, the popup's normal close, so OK should do the same rather than keep the unclear call.

The order stays the same: report first, then close. With no listener nothing is reported, but the dialog still closes. The unused `isRecording` local can stay. A test should check two cases. With a listener set, clicking OK calls `onEnvironmentSelected` once with the environment held at click time, then dismisses the dialog. With a null listener, clicking OK does not crash and the dialog still closes.